SelectionStateCreator checks its Parcel argument with an unclear helper, pWjZqS3Du7_2.bMKTZLk3pD, from a package named aHhThXnvaq. Nobody reading it can tell what that call does. The check should use the standard Kotlin runtime null check so its purpose is obvious and matches the other classes in app.expandable.

Right now createFromParcel passes the parcel and the label "parcel" to pWjZqS3Du7_2.bMKTZLk3pD. It then builds a SelectionState from parcel.readSparseBooleanArray(). The helper name tells a reader nothing. In the related classes, that same helper with a name argument is being replaced by Intrinsics.checkNotNullParameter. SavedState, AnimatorListener, MoveInfo and BatchAnimationRunnable all get this treatment, so this is the same null-parameter check. Swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(parcel, "parcel") keeps the label text unchanged.

I'm not touching the read itself. The creator still reads only a SparseBooleanArray, so the writer side of SelectionState has to keep writing exactly that. Any other callers of the old helper in files I haven't opened still need a look. A test should round-trip a SelectionState through a Parcel and check that the selection array comes back the same. It should also check that passing a null parcel still fails, with "parcel" in the error.